The instrumented tests send hardware keys as raw numbers, for example opening the game menu with phone.key(82, 60). A reader must already know that 82 means Menu. I want key presses in SaveLoadTest named by what they are, so the tests read clearly and are less error-prone.

In SaveLoadTest, startWithMenu starts slot 1 through SoundTest.startGame and opens the menu with phone.key(82, 60). It then waits for "Save & Exit" to appear. The bare 82 is Android's menu key code, but nothing in the code says so. The other menu-driven tests repeat the same numbers: 82 for Menu, 4 for Back, and 62 for Space in MenuTest's key binding check. I'll swap each for its android.view.KeyEvent constant across all of them, so the suite stays consistent.

These constants are the platform's own names for the same numbers. Behaviour does not change, so a private constant or a helper in PhoneSession isn't worth adding. Here the change is just importing KeyEvent and using KeyEvent.KEYCODE_MENU; the 60 duration stays. No new test is needed. The existing assertion that "Save & Exit" appears still confirms the menu opens.